On the charging terminal details screen, the open-type label ("对外开放" or "内部开放") is written into the cycle field. The station's cycle count is lost or replaced. Each value should appear in its own field, with the cycle count and the open type both visible and correct.

In TerminalDetailsActivity, the code that reads chargeInfo.getOpen() sets cycleText to "对外开放" when the flag is 1, and to "内部开放" for any other value. So the open-type wording lands in the view bound to R.id.cycle_text. Whatever cycle value the screen shows there is probably overwritten, depending on the order in which the fields are filled. I still need to check where the cycle count itself is assigned.

The fix is a separate openText field, bound with the same @d annotation to its own view, and the open branch writes to it instead. Reusing cycleText with combined text would only hide the problem. The layout needs a view with that id, so I need to check the layout. The 1-versus-anything-else rule stays the same.

For the test, I'll add "cycleCount":4 to the detail JSON. With open set to 1, it should assert that cycle_text reads "4" and open_text reads "对外开放". That shows the two fields no longer collide.